The dismiss callback on the sydialog `IDialog.OnDismissListener` is named `a`, which says nothing about when it fires. Every screen that builds a dialog overrides this cryptic name. We want a descriptive callback name so dialog code reads clearly and is easier to maintain.

In ShopOrderDetail, two dialog builders attach an anonymous `com.fastgo.sydialoglib.IDialog.OnDismissListener` whose `@Override` method is `a(IDialog holder)`. Both bodies are empty. The name gives a reader no hint that this runs when the dialog closes. I am renaming it to `onDismiss`, the conventional Android-style name. Adding a second, well-named method alongside `a` would leave two names for one event, so a rename is cleaner.

Because each override carries `@Override`, the rename only compiles if the method in the `OnDismissListener` interface is renamed the same way. The code that invokes the listener probably needs the same update, and I still need to check both. Every other implementer must change at once, including MainActivity, PlaceOrderActivity, PayPostageActivity and the order fragments. Otherwise the build breaks. Behaviour should stay the same, and a compiling build is the main check. A test on PlaceOrderActivity's dialog, whose handler has a real body, should confirm that `onDismiss` still runs on dismissal.